The community data and viewmodel code refers to the reactive-stream and Kotlin runtime types through short, unclear names such as b.a.t, b.a.d.e_2 and c.d.b.g, so the reply mappers are hard to read and maintain. They should use the standard RxJava 2 and Kotlin runtime APIs by their real names, with no change in behaviour.

Today ReplyDetailMapper implements e_2 and overrides a(Object), which casts to ReplyDetail and calls toReplyModel. That method checks its argument with c.d.b.g.b and wraps the result of CommunityRepository.mapReplyDetail with t.a. In the sibling ReplyRequestMapper, t.a taking a Throwable builds an error result, and ReplyPublisherMapper turns a t into a publisher. Together these fit io.reactivex.Single, so the one-argument t.a here should become Single.just. The interface becomes io.reactivex.functions.Function with apply, and the check becomes Intrinsics.checkParameterIsNotNull. Mapping still goes through mapReplyDetail, so the null rule for the reply target is unchanged.

I could wrap the old names in adapters, but that keeps the unclear names around. The swap also has to be made in the same pass across every mapper and in CommunityRepository, because callers that pass these mappers to Rx operators need to agree on one Function type. Other call sites still need a look. A test should check that applying the mapper to a ReplyDetail emits exactly what mapReplyDetail returns, and that a null argument throws.